Tests that run against the server have no way to act as a signed-in user, so screens that need a logged-in seller or buyer cannot be tested. Tests need a simple way to sign in as one of the seed accounts before opening such screens.

ServerTest already offers open, intentFor, waitFor and texts, which is enough to drive screens that need no account, like the home list that HomeTest now asserts on instead of just printing. Anything behind login has no support yet. I could write the session state straight into the preferences, but going through LoginActivity exercises the real login request and keeps tests honest about what the user does. So the helper opens the login screen, fills login_user_edit and login_passwd_edit, clicks login_login_btn, and waits until LoginUser.isLoggedIn reports true for that screen.

The login call is asynchronous, so waitFor is what keeps tests from racing ahead. A wrong password should probably surface as a waitFor timeout rather than a hang. That depends on waitFor having a limit, which I still need to check. I'll note the seed credentials, 13800000001/seller123 for the seller and 13900000002/buyer456 for the buyer, in the helper's doc comment so test authors know which accounts exist. A test using the helper should show that screens requiring login open normally after calling it.